No trophy can ever be awarded or saved in the game. Trophy storage holds nothing, so every attempt to mark one as earned is rejected or lost. All twelve defined trophies should be earnable, recorded in the player's progress, and kept across sessions.

Right now `GameProgress` sizes its `trophies` boolean array from `NUM_TROPHIES_AVAILABLE`, which is 0. The comment says every trophy index is checked against that length. With a length of zero, no index passes, including the highest one, `TROPHY_IDX_LEGEND_RANK` at 11. So no trophy is ever stored. `NUM_TROPHIES` is already 12, described as the highest trophy plus 1, and that is the size the array needs.

I could hard-code 12, or drop the separate constant and use `NUM_TROPHIES` directly. I'd rather tie `NUM_TROPHIES_AVAILABLE` to `NUM_TROPHIES`, so the two can't drift apart and any code that still reads the public constant keeps working. I'll update the comment so it no longer sets the two constants against each other.

There are two things to check before relying on this. Saved progress written under the zero-length array may store no trophy data, so loading it has to cope with fewer entries than 12. Callers that treat "available" as a gate, such as menus that hide trophies, still need a look.

A test should award index 0 and index 11 and confirm both are recorded. It should also confirm that index 12 is still rejected, and that a save and load round trip keeps the trophies.